The network client is hard to read and risky to change. It talks to the HTTP request library through unclear one- and two-letter types and fields. To enqueue a request it reaches into the queue's internals by hand: the tracked set, the sequence counter, the marker and the choice between the cache and network queues. I want it written against the library's ordinary public request-queue API, using the current crypto helper, with unchanged behaviour: the same per-service timeouts, no response caching, the service name attached to each request and the same encrypted payload. Readable, standard calls are much easier to review and far less likely to break when the library changes.

Today the constructor builds its queue with `j.a(...)` and an `f_2` wrapping the TLS socket factory. If that setup throws, `getRequestQueue` falls back to a `g_2` built from a 10 MiB `t0.c_2` cache and a `t0.a_2(null)` network, then calls `queue.a()` so the queue starts dispatching. `sendRequest` encrypts the params and the app info, then wraps them in a `SessionJsonRequest`. It stores the service name in field `n`, sets field `l` to an `s0.b_2` of 10000 or 90000 with -1, and clears `j_3`. Finally it copies the queue's own add steps: it puts the request in `queue.b`, takes a sequence number from `queue.a`, marks it "add-to-queue", and pushes it onto `d` because `j_3` is false.

The problem is that this depends on private field layout and duplicates logic the queue already owns. Any change in the library's internals would break this code without warning. I'll move to the named API. The queue becomes `RequestQueue`, made with `Volley.newRequestQueue` and a `HurlStack(null, socketFactory)`; the null is the URL rewriter. The fallback becomes a `DiskBasedCache` plus a `BasicNetwork` over a plain `HurlStack`, followed by `start()`. The listener types become `Response.Listener<JSONObject>` and `Response.ErrorListener`.

I could keep the hand-written registration and just rename the fields. The comment already says it mirrors the queue's add method in the same order, though, so the straightforward choice is `queue.add(request)`. With `setShouldCache(false)`, add hands the request straight to the network dispatchers, which matches the current path through `d`. The `Objects.requireNonNull(queue)` check stays. The service name goes through `setTag`, and I still need to check whether anything reads the old `n` field expecting something other than a tag.

The retry policy needs care. The two-argument `s0.b_2(timeout, -1)` maps to `DefaultRetryPolicy(timeout, -1, DEFAULT_BACKOFF_MULT)`. I'm assuming the old constructor used the default backoff multiplier implicitly, and that needs confirming. The -1 retry argument is kept exactly as passed, and the `equalsIgnoreCase("CheckUpdateService")` test still picks the 10 s timeout over the 90 s one. I'm also assuming `t0.a_2(null)` meant "use the default stack", so `new BasicNetwork(new HurlStack())` is probably equivalent, but that deserves a look too.

Other code has to change at the same time. `SessionJsonRequest` must extend `JsonObjectRequest` and pass POST and the service URL to the superclass. Its overrides become `deliverResponse`, `getHeaders`, `getBodyContentType`, `getRetryPolicy` and `parseNetworkResponse`, and it gets `setTag`, `setRetryPolicy` and `setShouldCache` from extending `JsonObjectRequest`. The crypto helper now comes from `app.obdeno.CryptoUtils`, and its method is `encryptAes` rather than `encrypt`. Key derivation stays the same: `deriveKey(Constants.getFkdcKey(), DeviceInfo.getDeviceId(...))` is used for both `data1` and `data2`, so the response decryption, which derives its key the same way, keeps working.

A test should pin down several things. It should drive `sendRequest` with a stub queue and check that the request is added exactly once. It should check that the tag equals the service name. It should check that the timeout is 10000 for "CheckUpdateService" in any letter case and 90000 otherwise. It should check that caching is off and that `lastRequest` is the request that was enqueued. A second test should force the TLS setup to fail and confirm that the fallback queue is created and started, so that requests added to it are actually dispatched.